Several player-side bugs need fixing together. Timed skill effects with ids above 14 have nowhere to go, so long effects such as skill 25 cannot run. Boss shots are recorded only after the timeout has passed, not inside the window. A summoned beast sharing experience can level past 99. Using up items stops at the first stack even when more is owed. Merging a stack into another can lose its shortcut. Resetting the player leaves half the shared sprites alive. All of these should behave as players expect and as saves record.

The timed-skill tables activeSkills and skillTimes have 15 rows, and startSkillTimer uses the skill type as the row index. Any type from 15 upward indexes past the end and throws, so a long effect like type 25 cannot start. I will make both tables 26 rows, which covers 0 to 25. I will also change the update loop and reset() to run to activeSkills.length instead of a literal 15. That keeps the bound in one place, so the next resize cannot leave a loop behind. The javadoc on startSkillTimer has to state the new range.

recordSkill returns early when isTimeout(frameTime) is true. So a shot is recorded only outside the window that setTime opens, which is backwards. Judging by how the method is used, isTimeout probably reports "still inside the window" despite its name, and I still need to confirm that. I will invert the guard rather than rename or rework isTimeout, because other callers may rely on its current meaning. A test should call setTime well in the past and expect nothing recorded. It should then call setTime(frameTime) and expect exactly one entry, holding the blocker's position flag.

In the level-up code the outer check is level < 99, but the while loop only tests exp against getExpForLevel(level + 1). A large exp gain can therefore carry self.level past 99. Adding level < 99 to the loop condition caps it exactly. A test should give a beast a huge exp gain and check that both its level and the slot state a save writes read 99.

The item-consuming loop subtracts amount from the first matching stack and returns at once. If that stack held less than amount, the rest is simply forgotten, even when another stack of the same item exists. I will work out the shortfall first, then keep going with it while it is positive. When a stack empties, removeBagSlot closes the bag up over slot i. The loop probably advances i afterwards, so I step i back to look at the slot that moved in. In the merge path, the target takes the source's mapSlot and the shortcut is pointed at dstSlot. But the source keeps its own mapSlot, so removing the source afterwards probably clears the shortcut again. Setting equip.mapSlot to -1 once it is handed over stops that. The test should check that the shortcut row ends on the destination cell and the merged count is right.

reset() removes the shared sprite at i and then increments i. Each removal shifts the next element down into i, so every other sprite survives with removed unset. Dropping the increment makes the loop take every element, and the method comment needs to say so. For the larger tables, a test should play skill 25 and find its sprite alive after a frame. It should then push startTime past the timeout and see the sprite marked removed.